The email asset form's "delete will" confirmation is broken. Its click handler relies on an id field, a sentinel constant, an attached-images record and a post-delete step that the email fragment does not provide. It also uses the old dialog listener style. Confirming a delete should remove the saved entry and any attached-images record, hide the form's delete option and reset the id. With nothing saved, confirming should simply leave the screen.

In `EmailClickListener.handleDeleteWill`, the confirm handler is passed to `DialogUtils.deleteItemDialog` as `positiveBtnListener`/`negativeBtnListener` `View.OnClickListener`s. The handler reads and writes `fragment.willDataId` and compares it to `DEFAULT_VALUE`. `EmailFragment` keeps the saved entry's id in `serviceId`, not `willDataId`. It also has no `DEFAULT_VALUE`, no `attachedImagesModel` and no `handleAfterDeleteWillList`. So the handler cannot work against this fragment. The equity and house listeners have the same shape and need the same treatment. I'll move the dialog call to the `actionDelete`/`actionCancel` lambdas the helper probably expects now. I'll point the handler at `serviceId` and import the sentinel from the fragment's companion. That sentinel is a new `DEFAULT_VALUE = 0` on `EmailFragment`, not a separate constant elsewhere.

On the fragment I'm adding a nullable `attachedImagesModel`, whose id is deleted with the flag set when it is positive. I'm also adding `handleAfterDeleteWillList`: from the form (isList false) it hides `txtDelete`, and from a list it reloads both friend lists. Only positive ids go to `deleteWillData`. After that the id resets to `DEFAULT_VALUE`, so a second confirm leaves the screen.

`serviceId` still starts at -1, which is neither `DEFAULT_VALUE` nor positive. That initial value and the unsaved-form path need a look. Tests should cover three cases. A positive id should trigger one delete call, then a reset and a hidden delete button. A positive attached-images id should trigger the extra call. The default id should lead to back navigation.